When the server setting says suggestions need sign-in, a signed-out user who taps Suggestions in the home drawer should not get the suggestion form. They should get a warning dialog instead, and its button should close it. We want a test that covers this gated case so it cannot regress.

The drawer tests open the home screen through HomeFragmentTest.openHome, which runs the splash, caches the server's settings and starts BaseActivity. Nothing lets a test change a stored setting, so every test sees the defaults. That means only the open suggestion form, with its et_post field, gets exercised. To reach the sign-in warning I need openHome to accept a change to the default SharedPreferences, applied after the splash has cached settings and before the next activity starts. That mimics a changed server setting. I also keep a no-argument overload so existing callers stay the same.

The new drawer test sets suggest_auth to 1 and picks nav_suggestions. It should pin down three things. The dialog is showing. It has no et_post field, so it is the warning and not the form. Clicking bt_getcode dismisses it. I still need to confirm that the test user here really counts as signed out.